When the web contents screen is opened with a "url" extra, it loads that address whatever host it points to. A deep link, by contrast, is only loaded after a host check. The extra should get the same host check, and an address on another host should not load at all.

In the activity's intent handling, one branch takes the URL from a deep link and checks its host. The else branch just reads the "url" string extra and uses it as-is. So any caller that passes an extra bypasses the host filtering. I want both entry paths to behave the same. The simplest fix is to run the extra through the existing isContentsHost check and null out url when it fails. That way the later code sees the same "no URL" state it already deals with when the extra is absent, and I don't need to add a new error path. A null extra stays null and skips the check.

The test should pin down the observable result. It builds the activity with an intent whose "url" extra is a foreign host, runs setup, and asserts that the shadow WebView's last loaded URL is null. I'm importing assertNull for this. I should probably also confirm that a contents-host extra still loads, which the existing tests may already cover.